Callers that test whether a lite proto message carries an extension currently reach straight into protobuf-lite internals. They call GeneratedMessageLite.checkIsLite, call verifyExtensionContainingType on the message, and read message.extensions.hasField with extension.descriptor. Several files repeat this pattern in their own style. That ties everyday predicate and presenter code to the internal layout of extendable messages and makes the code hard to read or change. Extension checks and reads should go through one consistent access path. Behaviour must stay the same, including rejecting messages whose type cannot carry the extension.

In this predicate class, cases 1, 2 and 6 each cast the input to an extendable message type: ItemRendererProto for cases 1 and 6, CommandProto for case 2. Each then resolves a GeneratedExtension through GeneratedMessageLite.checkIsLite, calls verifyExtensionContainingType on the message, and returns message.extensions.hasField(extension.descriptor). The comment in case 1 states the order that matters: verification runs before hasField, so a message of the wrong type is rejected rather than quietly answering false. The problem is not a wrong result. It is that three copies of this code, plus similar code in other files, reach directly into the message's extensions field and the extension's descriptor.

I want a single helper in com.google.protobuf, ExtensionAccess, that exposes checkIsLite, verifyExtensionContainingType(message, extension), hasField(message, extension), and, for other callers, getField and fromFieldSetType. Living in that package, it can probably touch package-private members that application code should not. One alternative the code hints at is keeping each caller's own wrapper, such as the GeneratedExtensions.checkIsLite used by the engagement panel handler. I would rather have one consistent entry point than several near-duplicates. Each case keeps its existing call sequence, check then verify then hasField, so the order the comment depends on is preserved.

Other users need the same treatment: the engagement panel handler, the text view binder's pill check, and the click dispatcher, card presenter and info sheet. In those last three, only the checkIsLite calls switch over for now, and the raw d/j.n/j.k accesses probably still need a look. A test should pin down that cases 1, 2 and 6 return true when the extension is set and false when it is absent. It should also confirm that a message whose type cannot carry the extension still fails at verification rather than returning false.